Searching for companies breaks when the "what" or "where" text boxes hold spaces, accents, ampersands or other special characters, because the text goes into the query string as typed. Also, picking a suggestion for "what" and then typing a free location does not give a proper combined text search. Both fields should be sent as proper query parameters.

In the search handler, free text from actQueEmpresa becomes queUrl as "txtSearch=" plus the raw text, and free text from actDondeEmpresa becomes dondeUrl as "txtStrLoc=" plus the raw text. Nothing is escaped, so a space, "&", "#" or non-ASCII letter corrupts the query or splits it into extra parameters. I wrap both values in Uri.encode rather than URLEncoder: it needs no charset or checked exception, and it writes spaces as %20, which suits a query string.

The second case is when the user picks a "what" suggestion (queSelectedUsed) but types the location freely. queUrl then probably holds whatever the suggestion branch set, which likely does not mix with a txtStrLoc search. Here I rebuild queUrl as an encoded txtSearch from the box text and set txtSearchUsed, so dondeUrl gets its "&" separator. I still need to check how the suggestion branch builds queUrl and whether it sets useAventura. A test should check that text with spaces and "&" comes out percent-encoded, and that a selected "what" plus a typed "where" gives "txtSearch=…&txtStrLoc=…".